The close button on the rule adapter's premium dialog gets its click handler from a listener with an unclear name and a bare integer argument. Nobody can tell from the call site what a tap does. The button should visibly just close the dialog, and its behaviour must not change.

In AdapterRule, btnCloseDialog gets `new DialogDismissListener3(dialog, 0)`. Neither the class name nor the `0` says what happens on a tap. The class probably switches on that integer and dismisses the dialog in the `0` case, but I still need to check its body so the replacement matches it exactly. The close button only needs to dismiss the dialog. A small dedicated listener that holds the Dialog and calls `dismiss()` in `onClick` says that directly. I could also keep the shared class and name its modes, but then every reader still has to map an integer to an action.

DialogDismissListener3 may still have other callers, so I should search before deciding whether it can go. Its import here moves to the new class. The remove-ads and unlock-rule rows keep PremiumDialogClickListener with modes 0 and 1. A test should check that tapping close dismisses the dialog and nothing else, and that the other two rows still behave as before.